The class in app.prefs that reads the app's alert settings is named FontCacheUtils. That name says nothing about what it holds: whether alerts, location and secondary alerts are enabled, volumes, selected cities and areas, and the platform version. Anyone reading callers or tests is misled. The class should have a name that matches its role, and behavior must stay exactly the same.

Today services, tasks, activities and Robolectric tests call static helpers on FontCacheUtils. Examples are isLocationEnabled, isAlertsEnabled, isSecondaryEnabled, getFlashVolume and getPrimaryCities. Monitor.start uses them to decide whether to stop SSEService. LocationService.startIfAvailable uses them as a gate. SaveThreatsTask and SaveSelectionTask pass the flags to NetworkHelper.updateSubscriptions. Contact builds its diagnostic JSON from them. None of this has anything to do with fonts or caching, so the name is simply wrong. I'm renaming the class to AppSettings in the same package. I'm not adding a forwarding alias, because a leftover old name would keep the confusion alive. I'm also keeping every method signature unchanged, so this stays a pure rename.

That means every import of app.prefs.FontCacheUtils and every call site has to switch over, including the tests. LocationSettingsTest asserts isLocationEnabled is true after the alert switch is turned on and false after the location-settings redirect path. Those assertions should read through the new class with the same expectations. Other call sites, for example elsewhere in Contact, probably need a look. A full build plus the existing test suite passing unchanged is the real check.